The money-transfer screen, like the other transfer and beneficiary screens, reads its form through tiny helpers with names like c1_2.q, d1_2.m, b_2.r and d_2.n. They are imported from androidx.* packages, which belong to the libraries, yet they do app work: encrypting field text into request parameters, checking for blank input, reading the PIN screen's Status result. Nobody can tell what a call does without opening it. I want these screens to use clearly named, app-owned helpers so the code can be read and safely maintained. What the screens do, and what they send, must not change.

In this activity the PIN result branch runs only when resultCode is RESULT_OK and data is non-null. It then calls c1_2.q(data, "Status", false) to decide whether to send the transfer. After that it fills the request map with repeated d1_2.m(field, parameters, key) calls for bank_name, account_number, ifsc, amount and name. Validation uses b_2.r(field, "") to catch an empty beneficiary name or account number. The charges request opens with d_2.n("1", parameters, "mode", "1", "dmt2"). Reading the call sites, d1_2.m probably puts a field's trimmed, encrypted text under a key, and b_2.r probably compares a field's trimmed text to a string. Those are my inferences from how they are used. The names themselves say nothing.

The problem is readability and ownership, not behaviour. The helpers live in packages like androidx.appcompat.widget and androidx.constraintlayout.core.parser. That makes them look like library API when they are really app logic. The same jobs also carry different names from screen to screen. The Eko and INSTPay screens use d_2.o next to b_2.r for the same blank check, and DMTMoneyTransfer uses c1_2.n next to d1_2.m for the same encrypted put. I plan to gather the form-related ones into one app class, com.fennotro.data.FormFields, with the methods booleanExtra, putEncryptedText, trimmedTextEquals, trimmedText, trimmedLength and putEncrypted. The location-settings helpers used on other screens go into a separate DeviceChecks class, because they have nothing to do with form fields. I also considered keeping the old helpers and just adding comments at each call. I reject that, because it leaves app code inside androidx namespaces and keeps the duplicated names.

Every argument order stays exactly as it is now, so each call site changes its name and nothing else. The odd d_2.n call is the one to watch. I keep its five arguments in the same positions rather than splitting it into separate puts, because I would only be guessing at what each argument means. The same goes for the defaults. The Status check keeps its default of false, so a result without a Status extra still sends nothing. The blank check keeps comparing against "", so whitespace-only input is still treated as empty, assuming the trim happens the way the current helper does it. The amount sent to the charges request is still the trimmed text as typed, built directly with AppUtils.encrypt.

The other activities that import these helpers have to move in the same step: EkoMoneyTransfer, INSTPayAddBeneficiary, DMTMoneyTransfer and probably more. Otherwise the old classes cannot go. In this file the three androidx imports for c1_2, d1_2 and b_2 are replaced by the new FormFields import, and d_2 is no longer needed. I still need to search the whole project for any remaining callers before deleting the old helper classes.

A test should pin down the helpers directly. booleanExtra returns the default when the extra is missing. putEncryptedText stores AppUtils.encrypt of the trimmed text under the given key. trimmedTextEquals treats "  " as equal to "". putEncrypted yields the same map entries that the current d_2.n call produces for ("1", map, "mode", "1", "dmt2"). At the screen level, the parameter map built after a Status=true PIN result should have the same keys and values as before.